The stroke-order screen talks to its UI libraries through short, unexplained method and type names: one-letter calls on the top bar, the list adapter, the RecyclerView and the input dialog, plus a dialog builder type called `b.a`. Nobody can tell what these calls do without digging into the libraries. They also tie the screen to an unusual build of those libraries. The screen should use the libraries' normal, documented API, so it builds against the standard QMUI and quick-adapter artifacts and stays readable. Behaviour must not change: same title, back button, header, four-column grid, item taps and input dialog.

Today `initView` calls `topBar.u(...)` and `topBar.q(...)` on a `QMUITopBarLayout`, then `adapter.f(headerView)`, `list.k(...)`, `adapter.Q(...)`, and later `adapter.z(position)` and `adapter.M(charList)`. The input dialog is built with `b.a` from `com.qmuiteam.qmui.widget.dialog.b`. Its button listeners are typed `com.qmuiteam.qmui.widget.dialog.c.b` and override a method `a(b, int)`. The item-click handler takes a `g.a.a.a.a.a` parameter. Where these names come from is unclear, and they say nothing about what they do. Each one has to be matched to a real library method from its arguments and from context.

The problem is readability and coupling. If the project builds against the standard QMUI and BaseRecyclerViewAdapterHelper libraries, none of these names exist. Other screens probably show the same pattern. FeedbackActivity and Tab3Fragment get the same treatment for their top bars, keyboard helper and pinyin calls. So I am switching to the public API across the board, not adding wrappers or aliases that would keep the opaque names alive.

The mapping follows from how each call is used. `u` with a string is `setTitle`. `q` with an image resource and an id, returning a view we attach a listener to, is `addRightImageButton`. On the adapter, `f` with the header view is `addHeaderView`, `Q` with a three-argument lambda is `setOnItemClickListener`, `z(position)` is `getItem`, and `M(list)` is `setList`. On the RecyclerView, `k` with a decoration is `addItemDecoration`. The dialog builder is `QMUIDialog.EditTextDialogBuilder`, with `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `getEditText` and `show`. Its listener is `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. I also import `BaseQuickAdapter` so `onItemClick` can take `BaseQuickAdapter<?, ?>`. I keep the wildcard because the handler ignores that parameter and reads from the field `this.adapter`, so its element type does not matter.

Some details need care. The lambda parameter named `adapter` shadows the field. The handler has to keep using `this.adapter.getItem(position)`, because `getItem` on the wildcard-typed parameter would not return a `String`. `getItem` on `CharacterListAdapter` must still return a `String` for `showCharacter`, so I should confirm the adapter's generic type. In the confirm listener, the text still comes from the builder's edit text. The branching stays exactly as it is: empty input closes the dialog, and input longer than one character keeps it open with a warning. The title text, the drawable and id, the four-column `GridLayoutManager`, the spacing values and the delayed default character all stay as they are. `loadCharList` still appends to `charList` before handing it to the adapter, so the existing comment about repeated calls still applies.

Beyond this screen, the build configuration probably has to point at the standard library artifacts, and any other classes still using the short names need the same conversion. Those remaining files still need a look. The new activities being added alongside this, such as About, Privacy and Antonym, already use `setTitle` and `addRightImageButton`, so they match this style.

A test should first confirm the module compiles against the stock libraries. Beyond that, an instrumented test should show that the top bar title and right button are present, and that the header view sits above a four-column grid. Tapping a grid item should show that character in the header. Tapping the change button should open a dialog with the expected title and placeholder. Cancel should dismiss it, and confirm with a single character should update the view.